The slave cart data store uses a logger import from a package the rest of the codebase no longer uses. It also builds its enabled-carts query through an unclear one-letter query-builder method instead of the named ordering call. This class should be brought in line with its sibling repositories so it compiles against the current logging and greenDAO-style APIs and reads clearly.

SlaveCartDataStoreImpl imports Logger2 from com.logger.core. Neighbouring repositories such as ItemModifierRepository import com.logging.core.Logger2, so the package name here is probably wrong and likely fails to resolve. The cartQuery field filters DBHostCart rows on Enabled equal to true, then calls `.a(DBHostCartDao.Properties.SortOrder)` before `.rx()`. That `a` is an unclear name. CartDataStoreImpl and StockUnitRepository2 are moving to where/orderAsc/eq/rx, so I read `a` here as the ascending sort on SortOrder, and I'll replace it with orderAsc to keep the same ordering.

The fix is narrow: correct the Logger2 package and rename the one call. Filtering, sort key, direction and the RxQuery type all stay the same. I should check whether other calls in this class still use one-letter builder methods. A test should confirm that getCarts still returns only enabled host carts, sorted ascending by SortOrder, and that logging still resolves.